The view binding class for the share dialog's five buttons (WeChat, Moment, QQ, Qzone, Weibo) imports its annotations and lookup helper from bare packages such as annotation and binding. Other binding classes in the app point at similar but differently named packages. None of these match the Android support annotations or ButterKnife's own internal helpers that the rest of the binding code builds on. The share binding needs to resolve against the real libraries, consistent with the other binding classes, so the project compiles and the share layout still binds all five buttons.

Today ShareActivity$ShareLayoutViewHolder_ViewBinding imports CallSuper and UiThread from a package named just annotation. It fills layoutWechat, layoutMoment, layoutQq, layoutQonze and layoutWeibo through BindUtils.findRequiredViewAsType from a package named binding. It already implements butterknife.Unbinder, so ButterKnife is on the classpath. Elsewhere the same helper role is filled by classes with other names in other packages: ButterKnifeUtils under viewbinding, BindUtils under viewbind. That makes me doubt these packages exist as real library code. The clean fix is to use what the library actually provides. That means android.support.annotation for CallSuper and UiThread, and butterknife.internal.Utils for the lookup, since ButterKnife's own binding classes use it.

I could write a shared local BindUtils to keep the calls unchanged. But that duplicates library behaviour, and I'd have to choose among the several names in use. Pointing every binding class at butterknife.internal.Utils is simpler and uniform. The call signature stays the same: source view, id, description, class. So the five binding lines only change their receiver. The "required" semantics also stay the same, so a missing or mistyped id still fails during construction instead of leaving a null field.

The same sweep has to reach the other binding classes. UserSettingActivity's binding also uses DebouncingClickListener, which should become butterknife.internal.DebouncingOnClickListener. In LoginActivity's binding, findViewAsType becomes findRequiredViewAsType. The remaining files still need a look. A useful test inflates the share layout and checks that all five fields are non-null LinearLayouts. The unbind path should still clear them.